The tag binding lambda and its sibling lambdas still refer to the Kotlin runtime through short, unclear names. These are the j.g0.* packages, Intrinsics.c and Unit.a. They should use the standard Kotlin runtime names instead. Then the code reads plainly and builds against the real kotlin-stdlib.

TagBindAction extends Lambda and implements Function1. Its invoke casts the argument to TextView, calls bindTagView and returns Unit.a. bindTagView null-checks the view through Intrinsics.c and then calls ReviewTagKt.updateTagState with the stored filter. All four runtime types are imported from short packages: j.g0.c, j.g0.d and j. Nothing about the behaviour needs to change. The need is only that these names map onto the public Kotlin stdlib. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus kotlin.Unit with Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I could add a local alias layer, but that would keep the unclear names alive. Rewriting the imports and call sites directly is cleaner. The same pattern repeats in TagClickAction, ReviewClickIgnorer, the push route extras and the empty route scopes, so they all move together. The generic ones become Lambda<Unit>. This class stays raw because invoke returns Object. After the move, a test should confirm that invoke still returns Unit.INSTANCE and still rejects a null view.